When loading a page of posts fails, the progress indicator stays on screen and the page stream never completes, so the list looks stuck loading. Failed requests should end cleanly, with progress hidden. Cancelling the page stream should also stop the network request it started.

Right now fetchPosts wraps service.getUserPosts in Flowable.create and subscribes with only a success consumer. On success it hides progress, emits the response and completes. On error nothing handles it: progress is never hidden and the emitter never completes. The inner subscription is also added to the presenter-wide disposables. That means disposing the outer Flowable leaves the request running until the presenter clears everything.

I'll add an error consumer that hides progress and completes the emitter without calling onNext. That way a failed page simply yields no response instead of breaking the downstream stream. I'm choosing completion over emitter.onError because onError would probably end whatever chain merges pages. Whether callers should surface the error still needs a look. I'll pass the inner subscription to emitter.setDisposable instead of disposables.add, so cancelling the page cancels its request. Tests should cover three things: on error progress is hidden and the Flowable completes with no items, on success exactly one item is emitted and then completion, and disposing the Flowable disposes the service subscription.